Once the splash screen has already opened the main screen and is finishing, a late answer to its config request, such as a failure arriving afterwards, can start the main screen a second time. Users then get a duplicate main screen. The main screen should open exactly once.

The start test checks that the splash opens Vintage_MainActivity and that the splash is finishing. It stops there. The config request runs asynchronously, so its callback, probably a failure when no server answers, comes back on the main looper later. That callback seems to navigate again without checking whether the activity is already on its way out. The splash code is gaining isFinishing() guards in onSuccess, onAdClosed and onAdFailedToLoad. The failure handler probably needs the same guard, and I still need to check that. A guard fits better than cancelling the request, because it matches how the other callbacks are handled.

To cover this, the test keeps going after the first assertion. It idles the main looper in 50 ms steps, twenty times, and sleeps 30 ms between steps so the request's background thread can post its result. Then it asserts that nextScreen(splash) returns null, which needs an assertNull import. The loop is bounded so the test cannot hang. If the failure arrives after the loop, the test passes without checking anything, so the bound must leave enough time for the failure to come back.